Callers of JsonHelpers.convertToModelClass have to cast its result to the very class they just passed in. In this adapter, calls on context are also wrapped in a MainActivity cast even though context already exposes preferenceHelper, hideLoader and onBackPressed. These redundant casts clutter the response handlers and draw IDE warnings. They should go, with no change in how the delete and order-check flows behave.

In the delete flow's onSuccess, the code converts the result to a User with an explicit cast, then saves it through ((MainActivity) context).preferenceHelper. The nested GetAllItemsCount callback does the same for UserItemsCount before calling context.onBackPressed(). The order-count handler casts to OrderModelWrapper. Every one of these casts repeats the Class argument. That only makes sense if the helper returns a plain type rather than the requested one. Making it return T for a Class<T> argument removes the need at every call site. I still need to confirm the helper's signature actually takes that form before I drop the casts. The MainActivity casts are noise too: the unchanged lines already call context.hideLoader() and context.onBackPressed() with no cast, so context's declared type probably already gives access to preferenceHelper.

I would rather fix the helper's return type once than suppress warnings or keep the casts. The same cleanup applies to the other adapters, such as AddressAdapter, ActiveItemsAdapter and CartBabySitAdapter, and to the redundant cast before getString in FavoritesAdapter. Runtime behaviour should not change. A result of the wrong shape still fails at the same assignment, just without an explicit cast. Inference inside the setUserItemCount argument has to resolve to UserItemsCount. The main check is that the code compiles. A test should then pin down the unchanged flow: the deleted-provider response saves the user, a successful count call stores the counts and goes back, and the order check still reads getTotal_records.